The query-building code in SelectQueryUtil hands bare integers to the query API: 1 and 2 as the join type in every Join, and 0 as the comparator in a Criteria. A reader cannot tell which joins are inner and which are left outer, or that 0 means equality, without looking up the framework. The same habit runs through the asset, contract, software and export utilities. I want these calls to say what they mean through the framework's named values, with every query returning exactly what it returns now. The goal is readability and safer edits, with no change in behaviour.

Right now getAssetSQ builds its asset query from Resources with nine joins. The ones to ComponentDefinition and then ComponentType pass 2 as the last argument. The ones to ResourceState, SDOrganization, ResourceType, Barcodes, ResourceOwner, AaaUser and DepartmentDefinition pass 1. getAssetForWSCVModel adds a join to ResourceAssociation with 2 and filters on ResourceAssociation.RESOURCEID with comparator 0. getContractCVModel and getPOListCVModel join VendorDefinition and a status table with 1. Nothing here is wrong at runtime. The problem is that the meaning of each number lives only in the framework's conventions.

Reading the queries, 2 has to be the inner join and 1 the left join. The component definition and type are required for an asset row to make sense, while state, site, barcode and owner are optional lookups that must not drop rows. The Join class exposes INNER_JOIN and LEFT_JOIN, so I use those names. For the Criteria comparator, 0 is equality, and QueryConstants.EQUAL names it. The other utilities follow the same pattern: AssetUtil uses IN for 8 and NOT_IN for 9. That is consistent with how the framework numbers its comparators, and it confirms I am mapping values, not changing them. Before relying on that mapping I still want to look at the constant definitions once, to make sure INNER_JOIN really is 2, LEFT_JOIN is 1 and EQUAL is 0. The whole point of the work is that nothing changes at runtime.

I could define local constants in this class or add a small helper that builds joins. I won't. Both would be a second vocabulary sitting on top of the framework's own, and the other utilities would not pick them up. Referring straight to Join's fields and to QueryConstants keeps every file speaking the same terms. QueryConstants needs a new import here. Join is already imported, and its constants come with it.

This is not only about this file. AssetUtil, AssetSelectQueryUtil, ExportImportUtil and probably further query code use the same literals, and they should be converted in the same pass so the codebase doesn't end up half-named. In AssetSelectQueryUtil the loop that adds a join per table in tablesList carries the same literal 1 and becomes LEFT_JOIN. The comment there about adding joins without checking for existing ones describes a separate concern, and I leave that behaviour alone. I will also search for remaining numeric join types and comparators in other callers of Join and Criteria. A missed site would not break anything, but it would weaken the consistency.

The main edge case is a wrong mapping. If a 2 became LEFT_JOIN, assets without a component definition would suddenly appear with null columns. If a 1 became INNER_JOIN, assets lacking a barcode or owner would quietly disappear from lists. The same goes for comparators: turning EQUAL into anything else in getAssetForWSCVModel would change which attached assets a workstation shows. So I convert each literal by value, not by guessing what the join ought to be, and I don't touch join columns, table order or select columns.

For testing, the strongest check is that the generated SQL for getAssetSQ, getAssetForWSCVModel, getContractCVModel and getPOListCVModel is identical before and after. A test can build each query and assert the join types per table: inner for ComponentDefinition, ComponentType and ResourceAssociation, left for the rest. It can also assert that the ResourceAssociation criterion uses equality on the given workstation id. A data-level test should keep an asset with no owner or barcode in the asset list. It should also check that a contract or purchase order without a vendor still appears.